The Baidu full-video custom adapter relies on a shared common utility to copy the mediation slot's custom parameters into the Baidu request. The Baidu adapters should instead use one helper of their own, so the extras keep reaching the request without that dependency.

Right now `QfqBdCustomerFullVideo` builds its `RequestParameters.Builder` and calls `AdUtils.applyAdSlot(adSlot, builder)` from `sdk.common.util` before `build()`. The comment there relies on that ordering: slot settings must be in the builder before it is built. The express adapter uses the same common class for screen width and dp conversion. I want the Baidu adapters to rely on a single helper that lives beside them. That way the dependency on `sdk.common.util` probably disappears, and I can move the whole import instead of keeping it for one call. The call site stays in the same place, so it still runs before `build()` and before `eventTag`.

What `applyAdSlot` copied exactly still needs a look. The helper I am writing copies only string, number and boolean extras, as text. It skips null keys and nested objects such as bidding maps. It returns early when the slot, the builder, the mediation slot or its extra map is null. A test should check that, for a slot with mixed extras, only the plain values appear as string extras in the built request. It should also check that a null slot or a slot with no extras builds without failing.